When the polled endpoint answers with an empty JSON object, service registration breaks instead of treating it like an empty response. An empty object should simply count as "no settings": the current settings stay in place and polling continues undisturbed.

In registerService the response is parsed into a JSONObject and object.names() is read, and then names.get(0) is taken to pick the first top-level key. For "{}", names() probably returns null, so that call throws a NullPointerException. That exception is not a JSONException or an I/O error, so it probably escapes the handling that turns those cases into a false return, and it could end the polling loop. The cleanest fix is a null check on names that returns false, the same outcome as an empty response. I prefer this to wrapping everything in a broad catch, which would hide real bugs. The javadoc should list an empty object among the false cases.

A test should load "{}" as the registered response after a mode switch. It should then check that the virtualize mode keeps its earlier value and that a later mode switch is still acknowledged, which shows polling survived.